The curriculum mappings are stored behind a class with the generic name navigation.Repository, which is also bound in the DI module under a second interface, navigation.CurriculumMappingStore. As a result the two mapping view models and the tests fetch the same store under different names. It should be a single store type known by one name, so it is clear where mappings are kept and what each consumer receives.

Today the Modules setup registers navigation.Repository as a single and also binds it to navigation.CurriculumMappingStore. The curriculum.mapping view model is built with the store fetched as CurriculumMappingStore. The app.curriculum view model, MappingEditScreenTest, CurriculumMappingTest and RoutesTest all fetch or construct navigation.Repository. That works only because the binding makes both names resolve to the same single. I'll make CurriculumMappingStore the concrete registered single with its own constructor and drop the Repository registration and the extra bind, so every consumer asks for the one type. Keeping Repository as an alias would leave the ambiguity in place.

That means changing app.curriculum.CurriculumMappingViewModel's field and constructor parameter, its factory in Modules, and every test that looks up, makes or news up a Repository. Any other caller of navigation.Repository still needs a look. RoutesTest should keep pinning down the important behaviour. A mapping saved through the store fetched from the container has to be visible to a view model opened through the activity, which shows that the store is one shared single and not two separate instances.